On the document sort screen, the empty-state message is shown and hidden the wrong way round. When the list is hidden and the select-document button appears, the empty text stays hidden. When the list is shown, the empty text appears over it. The empty message should show only when there is nothing to list.

In the observer's first branch, which shows `btnSelectDoc` and hides `rvSort` through `ViewHelper.setVisibilityChecked`, `tvEmpty` is set to GONE. The else branch, which hides the button and shows the list, sets `tvEmpty` to VISIBLE. So the empty label is tied to the opposite state. The button and the list are already correct, and only `tvEmpty` is inverted. The fix is to swap its two visibility values so it moves with the button and against the recycler view. I am leaving the branch condition and the other calls alone, because inverting the condition would also flip the button and the list, which already behave correctly.

It is still worth checking that the layout's initial visibility for `tvEmpty` matches the empty case, to avoid a flash before the first emission. A test should drive the observer with an empty list and then a non-empty one. It should assert that `tvEmpty` and `btnSelectDoc` are VISIBLE while `rvSort` is GONE in the empty case, and the reverse otherwise.